Several names in the launcher and game code are misleading. A bridge method called showBillingError shows general message dialogs such as rate and about. The platform bridge field is called level. A sign-in flag is called paused. The notifier setter is setCurrentScreen. Readers have to rely on comments to follow the code. The names should say what each thing actually does.

In the launcher, showBillingError(int errorCode) looks up four strings at offsets of 0, 1000, 2000 and 3000 from the code and calls showDialog with them. Screens call it with codes like 806, 810 and 811 for rating, other games and about, so it is a message dialog, not a billing one. GameLauncher meanwhile has the real billing handler under the name showBillingError2. The launcher also passes its notifier through setCurrentScreen and its sign-in status through setPaused. Those only work because MainGame has a field called currentScreen that holds the notifier and a flag called paused.

I'll rename these to match what they do. The bridge method becomes showMessageDialog. GameLauncher's handler takes the now-free name showBillingError. MainGame gets setNotifier and setSignedIn. I'm renaming rather than adding aliases, so every caller changes at once: StoreScreen, SettingsScreen and the interface. The tests need to call showMessageDialog and still check that dialog links open the right intent. Other callers of the old names still need a look.